Opening a second album or photo list screen corrupts the first one. When I go back and scroll the first screen, its rows show the other screen's items, or the app crashes when the new list is shorter. Each screen should keep showing its own rows.

In AdapterLatestPhotoAlbum, _allPhotoAlbum is static, so every instance shares a single list. getView reads each row with _allPhotoAlbum.get(position), not from the ArrayAdapter's own copy. Constructing a second adapter therefore replaces the list the first one reads. getCount still reports the first adapter's size. If the new list is shorter, get(position) can go out of bounds. Otherwise the first screen just renders the wrong albums. The comment on the field even describes this sharing. The fix is to make the field per-instance. I could instead rewrite getView to use getItem(position), but dropping static is the smaller change and keeps the existing reads.

AdapterAllAlbumMain, AdapterAllPhotoAlbum, AdapterAlbumAllPhotos and AdapterAllPhoto declare the same static field, so they need the same fix. A test should fill a latest list, an all-albums grid and an album's photo grid with more rows. It should then open smaller "my albums" versions of each and check that the first screens' rendered rows stay unchanged.